Two problems on the RMTC screen. First, session error dialogs and incoming-language selection events are collected in the view model's scope, so they keep firing after the fragment's view is gone or stopped. That can show dialogs on a dead view and leak the fragment. Second, the stored list of previous caption languages, capped at three, drops the wrong entry when it overflows. The oldest language should be dropped, not the newest.

Right now `dialogEvents` and `languageDialogEvents` are collected with `viewModel.viewModelScope.launch`. That scope outlives the fragment's view, so `showSessionError` and `onIncomingLanguageSelected` can run when no view exists, and each time the view is recreated another collector is added on top of the old ones. The rest of the setup already uses the lifecycle: `eventUpdates` is observed with `viewLifecycleOwner`, and `repeatOnLifecycle` is imported. So I'll launch both collectors in `owner.lifecycleScope` and wrap each in `owner.repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection then stops below STARTED and is cancelled when the owner is destroyed. With that, the `viewModelScope` import is no longer used. I should check how these flows buffer events, because anything emitted while the screen is stopped may be dropped if they don't replay.

For the caption history, the comment says at most three earlier languages are kept. When `list.size > 3`, the code calls `removeAt(3)`, which removes the entry at index 3. I probably need to confirm which end of the list the new language is appended to. If it goes at the end, index 3 is the one just added, so the newest language gets discarded. Removing index 0 evicts the oldest instead. A test should fill the list past three and check that the first entry is dropped and the new one survives.